MarqueeTextView misbehaves in a few situations. When building the text layout fails, stale layout and size values stay around. Text that fits the full view width but not the space left after padding and compound drawables is not treated as overflowing, so it never scrolls. Starting a scroll again can leave an older animation running. The marquee should scroll exactly when the text doesn't fit its usable area, and restart cleanly.

Right now the catch block around layout creation and computeLineMetrics is empty. If an exception is thrown, layout, textWidth and textHeight keep whatever they held from an earlier measure. onMeasure then reports a height and draws from a layout that no longer matches the text. I'll reset layout to null and both sizes to 0, so a failure looks like having no text. The second bug is in onMeasure: updateOverflow gets the full widthSize. The existing comment says overflow is judged before padding and drawable widths are removed, but the text is drawn only in what remains. So I'll pass widthSize minus getPaddingLeft, getPaddingRight and getDrawablesWidth, and update that comment to match. That difference can be zero or negative when padding is large, and I should check that updateOverflow still counts any text as overflowing in that case.

In startScroll, a new ValueAnimator is assigned over the old one without cancelling it. The old animator keeps running and writes to the scroll offset alongside the new one. Cancelling any existing scrollAnimator before creating the new one fixes that, and it doesn't change the run-once behaviour. Tests should cover three things: text that fits the raw width but not the width after padding now scrolls, a second startScroll leaves only one running animator, and a failed layout gives measured height 0 under a non-EXACTLY spec.